The calibration tests cover the kit's error screen only up to the point where "Retry Now" is refused because the sensor is disconnected. Nothing checks that a retry, once the sensor is back, actually restarts the pack and can still finish with the right offset. Two-point kit calibration has no test at all. The tests also repeat the same click-then-settle and "feed a reading after the pack's 24 hours" steps many times, which makes them hard to read and extend. We want the full failure, refusal and recovery path covered, and a first pass at the two-point flow.

Right now there are two separate kit tests. One feeds a 72.5 % RH reading after the 75 % pack and expects the complete screen with a 2.5 offset. The other feeds 60.0 % RH, expects CalibrationErrorFragment with the HIGH_READING_OUT_OF_RANGE message in tv_status and no calibration, then drops the connection and checks that btn_error_retry_now brings up a "Sensor Not Connected" dialog. Neither test goes past that refusal, so we never check that a retry works once the sensor is reachable again, or that an earlier failure leaves nothing behind that would spoil the next pack's offset.

I'll merge the two into one story. The far reading goes to the error screen. Losing the sensor makes the retry refuse. Once the sensor reconnects, the retry returns to CalibrationInProgress75Fragment, and a 72.5 reading then completes with a one-point offset of 2.5. Putting it in one test shows the recovered run really continues from the failed state. That matches how a user meets it, which two separate tests would not.

The "reading after the pack" sequence gets its own helper, packReading. It adds a reading dated PACK_DURATION_MILLIS plus a minute ahead, reads the buffers, hands the data to CalibrationUtil.processEnvData the way MonitorService does, idles 31 seconds so the in-progress screen's 30-second check fires, and then settles. The buffer count is a parameter, because the retried pack adds a third reading on top of the first two. The manual-calibration test's repeated performClick plus settle pairs become the existing tap helper. I'm also adding a comment that a tap beside the offset field is what takes focus off it and saves the offset. Otherwise that click looks pointless.

The tricky part is reconnection. After loseConnection I only idle the main looper rather than fully settling, so the dialog check sees the disconnected state. For the comeback I'm adding awaitConnected, which idles the looper in 100 ms steps until the device reports BLE_STATE_CONNECTED. It stops after 20 seconds of wall-clock time so a broken reconnect fails the later assertions instead of hanging. It relies on the sensor still advertising after the drop. I should check that the stub sensor actually keeps doing so, because if it doesn't, the wait simply runs out.

For two-point calibration I don't yet know exactly which screens, states and metadata each step produces. That covers the 75 % pack, btn_start_32, a 33.0 reading on the 32 % pack, and btn_calibration_complete. So kitTwoPoint starts as a walkthrough that prints the shown step, the screen texts, the calibration state, device metadata and getCalibratedHumidity at 72.5 and 33. That tells me what to assert. It isn't a real test until those prints become assertions, and I mean to follow up on that rather than leave it as it is.

Once done, the merged test should pin down that the far reading leaves the device uncalibrated with the out-of-range message. It should check that the disconnected retry shows the dialog and stays on the error screen, and that the connected retry returns to the 75 % in-progress step. Finally it should check the result: a one-point calibration with a 2.5 high offset. The manual test keeps its checks that the one-point type is recorded, the last calibration is labelled "(manual one-point)", and the shown humidity moves from 45 to 48 after the offset of 3.